CategoryActivity opens a Realm that is never closed, and its static sourceCountText and startLayout keep pointing at its views after it is destroyed. Each visit therefore leaks a Realm instance and holds a dead activity's views. The activity should release both once it is finished with them.

Right now CategoryActivity gets a realm instance and has no onDestroy. So the Realm stays open after the screen goes away, and the static fields keep the destroyed activity's views alive. Those fields are sourceCountText, which bottomClickBars updates from outside, and startLayout. I want an onDestroy that calls super, closes realm, and then clears the statics. Several other activities hold a realm too, and each needs the same close, so I will probably add it to them as well.

I can't clear the statics unconditionally. If a newer CategoryActivity has already run voidID before the old one is destroyed, it has bound its own views, and clearing them would break its counter. So I null them only when startLayout is still the same object that findViewById(R.id.rlv_add_source_go) returns in this instance, which means this instance was the last to bind them. The javadoc on sourceCountText should say the reference lasts only until that instance is destroyed. A test should open two instances, destroy the older one and check that the statics still point at the newer one's views. It should also destroy the only instance and check that they become null. Callers of sourceCountText probably still need a look to make sure they handle null.